The neighbours list screen drives its pull-to-refresh layout through one-letter calls (m, n, Q, e, c, h) whose meaning is unclear. Nobody can tell which call registers which listener or which one ends the refresh or load-more animation. The screen should use the layout's readable named methods so it is clear what each step does, without any change in behaviour.

When the view is set up, this fragment gives the refresh layout a ClassicsFooter and a ClassicsHeader. It then passes itself to m and n and passes true to Q and e. showDynamicList and onRequestFailed each call c and then h, so the animations stop on success and on failure. I plan to rename each call to the layout's descriptive method: m becomes setOnLoadMoreListener, n becomes setOnRefreshListener, Q becomes setEnableRefresh, e becomes setEnableLoadMore, c becomes finishRefresh and h becomes finishLoadMore. I keep the same order and the same arguments, so the fragment still registers itself for both callbacks and turns both gestures on. I am not adding wrapper helpers, because the library's named API is already clear.

The same one-letter calls appear in other screens, including the family, clan, topic and album screens. They should get the same mapping so the whole project compiles against one naming. It is easy to swap the two listener or enable calls by mistake, so I will check each pairing against the mapping. A test should confirm that pulling down reaches onRefresh, pulling up reaches onLoadMore, and both animations stop after a successful response and after a failed one.